On the coin record screen, scrolling to the bottom of the list can fire several "load more" requests while one is still in flight, which skips pages or duplicates entries. A failed load-more also leaves the page counter advanced, so that page is never fetched again, and failures are silently ignored. Paging should ask for one page at a time and stay consistent when a request fails.

The scroll listener in FragmentCoinRecord reacts when the RecyclerView goes idle and can no longer scroll down. If haveMore is true, it increments page and calls getData(true). Nothing tracks whether a request is already pending, so several idle events near the bottom can each bump page before the first response arrives. onFailed is empty, so a failed page leaves page pointing past data that was never loaded. I want a simple isLoading flag that the scroll condition checks. It gets set right before page++ and cleared in both onSuccess and onFailed. That way every path through the callback releases it. If I cleared it only on success, one error would freeze pagination for good.

In onFailed I also roll page back, but only when isMore is true. The initial or refresh load passes false, and its page value shouldn't be touched. I add a Log.d so failures show up somewhere. onSuccess keeps its current behaviour when data is null; it just clears the flag first. A test should show that several idle-at-bottom events produce exactly one request until the callback runs. It should also show that a failed load-more leaves page at its previous value, and that the next scroll retries that same page.